In the pause overlay's help pages, each page's diagram is drawn in the wrong place. Its position is shrunk along with the diagram, so it ends up drawn under the page's caption rather than to the right of it. It also does not track the pane properly while swiping. The parts drawn at different scales do not share one centre, and the white pass collapses toward the wrong point. Each diagram should sit beside its caption, move with the page, and leave the area under the caption empty.

In RingRenderer, every diagram pass builds transform2 as idt().scale(...), optionally .rotate(...), then .translate(anchor2.getX()+delta.x+500, anchor2.getY()+200+50, 0). Matrix4's translate multiplies on the right, so the offset goes through the scale as well. The existing comment says so itself: with scale 0.5 the x offset lands at 0.5*(anchorX+d+500). That is the cause. The boundary mesh drawn at 0.5 lands at half the intended position. The rotating pieces at 0.25 land at a quarter of it, turned by each piece's rotation angle. The white pass scaled by bottomGroup.getScale() drifts as that scale animates, and at 0 it collapses toward the origin rather than the diagram's centre. Halving the offset also halves how far the diagram moves when the pane scrolls.

I want the mesh scaled and rotated about its own origin, with the unscaled offset added afterwards. trn does exactly that: it adds to the translation column, which is still zero after scale and rotate. Dividing the offset by the scale would undo the error, but it breaks when bottomGroup's scale is 0. Moving translate to the front of the chain would also work, but trn leaves each call chain as it is. I'll apply the change to every pass that shares this offset and rewrite both comments to describe the new behaviour.

The test should check both sides of the fix. I'll generalise diagramPixels into a helper that takes any window area. On each swiped-to page, the region right of the caption (600, 165, 470, 370) must still show more than 100 pixels off the page's ground. The region under the caption (210, 170, 380, 190) must show none, which catches a diagram pulled inward by a scaled offset.